In AudioSpinner, tapping a row does nothing when the popup is in a non-zero state and no item listener has been set, even though an icon-click listener may be registered. In that situation the tap should go to the icon-click listener, the same as in state 0, so rows stay responsive.

Right now the row's click handler in the adapter checks helper.isSelectedFav(). If that is true, it passes mList.get(position).toString() and defaultSel to ivClickListener, when one is set. Otherwise it calls listener.onItemClick(mList, position), but only if listener is non-null. So a caller who registers only ivClickListener and puts the spinner into another state gets rows that silently swallow taps. The fix is to widen the first branch so it also runs when listener is null. I'm not adding a separate fallback after the else-if because that would repeat the same ivClickListener call. The existing null check on ivClickListener stays, so a row with neither listener still does nothing.

The comment above the branch also needs rewriting to match the new routing. A test should cover three cases. In a non-favourite state with listener null, ivClickListener receives the item string and defaultSel. In state 0, ivClickListener gets the tap even when a listener is set. In a non-favourite state with a listener set, onItemClick still gets the tap and ivClickListener does not.